In TokenManager, the object decoded from saved preferences is held in a variable named `obj`, which says nothing about what it holds. The same vague name appears in the logging and response-parsing code. I want these locals renamed to say what they hold, so the token-loading logic reads clearly. Behaviour must stay exactly as it is.

In `getAuthModel` and `isLogin`, TokenManager reads an encoded string from SharePreferencesUtil under `key`. It turns that string back into an object with `Base64.strBase64Obj` and keeps the result in a local called `obj`. That object is then null-checked and cast to AuthModel. The name `obj` tells a reader nothing, so I'll call it `stored`, since it is the persisted auth state. The same pattern turns up in GwLog's cache lookup, so I'll use `stored` there too. In ApiResultBodyConverter, `obj` is a parsed JSONObject, and `json` fits it better. In HetAuthInterceptor, `candiList`, `candi` and `candiItem` become `pairs`, `pair` and `nameValue`.

This is a rename of locals only. The null checks, casts and return values stay as they are. The early return in `isLogin` and the fallback to the cached `authModel` are unchanged. I'm not restructuring anything. For example, `isLogin` could be simplified to return the condition directly, but that goes beyond the scope. There is no new behaviour to test. I'll check that the build compiles, that no leftover reference to the old names remains in each method, and that the existing login and request flows still behave the same.